The user-reviews screen is written against method and type names whose meaning is unclear: single-letter calls on the fragment manager, action bar, layout manager and RecyclerView, plus imports from packages like b.m.a, d.g.d and e.a.a.a. It cannot be built or maintained against the libraries the project declares, and nobody can tell what it does at a glance. The screen should use the ordinary public AndroidX, Gson and Crashlytics/Fabric APIs, with back navigation, the detail view, paging, connectivity checks and JSON parsing working exactly as they do now. The sibling screens need the same cleanup.

Right now the activity reaches everything through short names: `p()` for what acts as the fragment manager, `u()` for the action bar, `a(toolbar)` to install the toolbar, a transaction type `B` with `a`/`b` methods, `layoutManager.k(1)`, `reviewList.a(...)`, `f_2.a(this, new Crashlytics())` at startup, `b_2.b(context)` as the connectivity gate in `loadReviews`, and a `p` object with `a(json, type)` for parsing. None of these match the public APIs of the libraries the file already imports from, such as androidx.fragment and androidx.recyclerview. So the file cannot be built cleanly, and the intent of each call has to be guessed from its surroundings.

My fix is to translate each call into its named equivalent, keeping behaviour one-for-one rather than redesigning anything. The surrounding code gives the meaning. The comment next to `p().b() > 0` talks about checking the back stack, so that becomes `getSupportFragmentManager().getBackStackEntryCount()`. `p().a("detail")` is a tag lookup, so `findFragmentByTag`. `p().e()` pops, so `popBackStack()`. On the transaction, `b(fragment)` then `a()` in the back handler is remove-and-commit. In `openReviewDetail`, `a(anim, 0)` sets custom animations, `a(id, fragment, "detail", 1)` is an add, `a("detail")` is `addToBackStack`, and `fragmentReviewDetail.f(bundle)` is `setArguments`. The toolbar setup becomes `setSupportActionBar`, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The scroll listener goes through `addOnScrollListener`.

For the non-UI pieces I switch to `Fabric.with`, Gson's `fromJson`, and the type token's `getType()` in place of the field `.b`. For the connectivity check I use `NetworkUtils.isNetworkAvailable`. I still need to confirm that helper exists with that signature and returns the same answer as the current check. I also want `ReviewFetchTask` to expose the enclosing activity as `outer`. That is probably so `UserReviewListLoader`, which receives the task, can reach the activity, but its constructor still needs a look. I am deliberately not refactoring the fetch task or the pagination logic. Mixing structural change into a naming cleanup would make regressions hard to spot.

I have to be careful about equivalence. The orientation literal 1 equals `RecyclerView.VERTICAL`, so I can keep passing 1 to `setOrientation`. The four-argument add carrying an op code maps to the plain three-argument `add`, which is the add operation. The "detail" tag and back-stack name must stay identical in `openReviewDetail` and `onBackPressed`, as the comment says. The back handler must still pop whenever the stack is non-empty, whether or not a "detail" fragment is found. After popping it must still hide the holder and show the list. That differs from the question screen, where nothing happens without an "answer" fragment, and I must not align the two. The loading dialog is still created in `onCreate` so the null checks in the fetch task keep passing.

The same translation has to happen in the sibling screens: the question activity, the top-recent-reviews screen with its ad types, and the question list. There, `getStatusCode` and `getBody` become `getResponseCode` and `getResponseBody`, `adapter.a.a()` becomes `notifyDataSetChanged()`, and `app.util.a_2` is replaced by `CommonUtils`. Imports in each file need pruning so nothing unresolved remains.

A test should pin down four things. Opening a review adds a fragment tagged "detail" on the back stack, with arguments containing "product", key "userReview" and the position. Pressing back with a non-empty stack pops it, hides the holder and shows the list again. `loadReviews` hides the list while offline even if pages are already loaded. A 200 response with a JSON array body parses into a `List<UserReview>` and dismisses a showing dialog.